The sales lead detail screen no longer compiles against the newer Android SDK. The calls that show the contact popup and the convert-to-customer popup at the bottom of the screen are rejected as ambiguous. The screen needs to build again and still show both popups at the bottom centre, as it does today.

In `showContactPopup` and `showConvertPopup`, I pass the result of `findViewById(R.id.view_parent)` straight into `showAtLocation`. With newer SDK levels, `findViewById` is generic and returns a type bounded by `View`. The popup classes probably extend `PopupWindow`, which overloads `showAtLocation` for both a `View` parent and an `IBinder` token. The compiler can infer the generic return type so that it fits either overload, so it reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site, which picks the `View` overload. I could pull the view into a typed local variable instead, but that adds lines for no gain. The cast does nothing at runtime, so the anchor, the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gravity, the zero offsets and the dismiss and next-step callbacks all stay as they are. The same call pattern probably appears in other activities and needs the same treatment. The real check is that the project compiles. After that, a quick manual run should confirm both popups still appear at the bottom centre.